When no remote control is selected, the control screen can crash as soon as it checks the connection status. Also, after a connect, a disconnect, or the wait/seek connect state, the indicator light should fully reflect the new state, not just stop being "in progress". The screen should keep working, and stay accurate, whether or not a remote is chosen.

In checkConnectStatus, mRemoteControl.getConnType() is called straight away and compared with "bttwo". If mRemoteControl is null, for example when no remote has been chosen yet, that call throws. The Javadoc says that when the adapter is null it returns true without doing anything, but nothing guards the remote itself. I want an early return when Utility.isEmpty(mRemoteControl) is true. Then checkConnectStatus returns the negation of ServeForRemoteControl.isConnedDevice(mActivity), so the result still follows the real device link. I don't return a fixed value there, because that would hide whether a device is connected. Probably isEmpty handles null. A test should call checkConnectStatus with no remote and with and without a connected device.

In the connect, waitOrSeekConnect and disconnect callbacks, the code sets processIng = false. I want to route those through the existing setIndicatorLight() helper instead, so the light state is handled in one place. I still need to confirm that setIndicatorLight() resets processIng, or the in-progress flag could stay stuck.